The OTS storage layer reports wrong results in three places. When a client connection is replaced, the cached table list still reflects the old connection. When a batch insert fails partway, rows that were never sent are still counted as succeeded, and some errors are swallowed with no message at all. Integer attributes other than blocksize, filesize and eventtime are cut down to int on read, so large values come back corrupted. Callers need accurate table lookups, honest success and failure counts with an error message, and integer values returned whole.

The connection setup path replaces a client and shuts down the old one, but it does not touch `tableList`. That map routes a table name to a client name, so after a replacement it can hold tables the new endpoint lacks and miss ones it has. Right after the shutdown, while `tableList` is non-null, I will clear it and fill it again from `this.listTables()`, mapping each table to the current `name`. A null result from `listTables()` leaves the map empty instead of throwing. Clearing rather than merging is deliberate: stale entries are the problem. I should probably check that `listTables()` goes through the newly installed client.

The two batch insert methods start `succeednum` at `requests.size()` and subtract one for each row in `getFailedRows()`. If `batchWriteRow` throws, or anything else in the loop fails, control jumps to the catch and every row not yet written still counts as a success. The existing comment even records this as the behaviour. The `Throwable` branch is worse: it is empty, so the caller gets no message and the same inflated count. I could set `succeednum` to zero on any exception, but that would wrongly fail batches that were already written.

I will keep an `attempted` counter and add `entry.size()` to it only after `batchWriteRow` returns. In both catch branches I will subtract `requests.size() - attempted` from `succeednum`. A batch whose call throws is then counted as fully failed. Rows in earlier batches keep their real outcome, already reduced by their reported failures. The `Throwable` branch will also get the same "Data Int Error:" message and `printErrorInfo` call as the `Exception` branch. The comment above the response handling needs to say that unwritten rows now count as failed. This only adds up if the `entry` groups together cover all of `requests`. That seems likely, but I still need to check how the grouping is built. If an exception is thrown while the failed rows of a batch are being logged, that batch is counted as attempted, so its partly applied decrements stand. I accept that.

For reads, every single-row, range and criteria query path has the same INTEGER branch. blocksize and filesize already stay long, and eventtime goes through DateUtils. Every other integer column is cast `(int)` and then passed to `ATSColumnValue.fromLong`, which already takes a long. The cast only throws away the high bits. I will drop it and keep a `long` in each of those branches, and change the comment that says other integers are narrowed to int. Callers that read these as int would need a look, but the value type was already long, so probably nothing breaks.

I am not special-casing more column names. The narrowing has no purpose, and keeping the full value is the right default.

Tests should cover a non-key integer attribute above `Integer.MAX_VALUE` read back through each query path. A batch insert should be tested where the second batch's `batchWriteRow` throws: the result should show the first batch's successes, all later rows failed, and a non-null message. The same check should run with an `Error` instead of an `Exception`. Another test should replace the client and confirm the table-to-client map matches the new endpoint's `listTables()`, including a table that no longer exists being gone.